In the resource walk test, each walk row is unpacked into a one-letter variable `w`, and the assertions read as `w[4]`, `w[5] << 4` and so on. That makes the test harder to read alongside the other tests, which are also losing their terse loop names. The variable should get a descriptive name. Test behaviour stays exactly the same.

The loop over `walks` takes each row into `int[] w`. It loads map `w[0]` and centres the hero at `w[1]`, `w[2]`. It holds key `w[3]` and updates the camera up to 20 times while the map id is still `w[0]`. It then asserts the arrival map `w[4]` and the position `w[5] << 4`, `w[6] << 4`. After five more updates it asserts the map is still `w[4]`. Nothing is wrong with the logic. The problem is that a single letter hides what the row is, and other tests are getting the same treatment, for example `kind` in the play test and `row` and `flags` in the story test.

I'll rename `w` to `walk`. It matches the `walks` array and reads naturally next to the "walk " + i messages. Every use has to change, including the loop condition and the final assertion after the five idle updates, so no stale `w` is left behind. Indices, the shift by 4, the loop bounds and the messages stay as they are. The test should still pin the same arrival maps and coordinates, so it passes or fails exactly as before.